The Ender Lord mob's kill handler never runs. Its custom logic for when it kills another creature is silently skipped, whether the victim is a player or a mob. The handler should fire on every kill so the intended behavior actually takes effect in game.

The entity class declares onKillEntity taking an EntityLiving and calls super.func_70074_a inside it. Nothing in the base class dispatches to a method called onKillEntity, though. The method that gets invoked on a kill is func_70074_a, and its parameter type is EntityLivingBase, which is wider than EntityLiving. So the custom method is a separate, unrelated method that nothing calls, and the body reading the entity's position never executes. Renaming alone would not work, because with EntityLiving as the parameter it still would not override the base signature. Both the name and the parameter type have to match.

I'll rename it to func_70074_a, take an EntityLivingBase, and swap the import. I should check that nothing else in the file still uses EntityLiving before dropping that import. The widened type also covers players being killed, which the narrower type would have excluded. A test should confirm the body runs after the Ender Lord kills both a mob and a player.